When a shop page in the in-app browser follows a link meant for another app, such as a WhatsApp share link with an escaped message, the user should land in that app with the link exactly as the page gave it. Today that hand-off is not guaranteed: the link probably gets altered or fails to reach the app, so shared text arrives wrong or not at all.

The browser test class already checks that `WebViewActivity` keeps ordinary page navigation in place and finishes with `RESULT_OK` on `CLOSE_WEB_URL`. Nothing pins down what happens with a non-web scheme. I still need to look at how the activity's URL override treats foreign schemes. My guess is that the path round-trips the string through something like `Uri.parse` or decoding, which would turn `%20` into spaces or drop the query before the intent is built. The fix I want is to start an `ACTION_VIEW` intent whose data is the URL string untouched, and to report the navigation as handled so the WebView does not try to load it itself.

The test should open a Coolblue shop page. It then registers a fake WhatsApp activity with an intent filter for the `whatsapp` scheme in the shadow package manager, so resolution succeeds. After that it navigates to `whatsapp://send?text=Bekijk%20de%20iPhone`. It must assert that `navigate` returns true and that the next started activity's data string equals that URL exactly, escapes included. Registering the handler matters, because a scheme that no app can handle is a separate edge case I don't want this test to depend on.